The text watchers that validate form fields check the error string returned by getString through an opaquely named helper, l0.q.c.j.d. That name hides what the call does. The same not-null check should go through a clearly named, standard Kotlin runtime call, consistently across every watcher.

Today, when validation in ValidatedFieldWatcher returns an error resource id, the watcher calls fragment.getString with it. It then passes the result and the label "getString(stringInt)" to j.d, imported from l0.q.c, before calling setErrorText on the first-name field. The behaviour is a not-null assertion on the fetched message. The unclear import name makes that hard to see and ties the code to an odd package.

I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The semantics stay those of a not-null check with the same message label, so only readability changes. I could instead drop the check entirely, but keeping it preserves the existing failure mode. The registration, dependent and insurance watchers and the clinic result observer use the same pattern, so they get the same replacement. A test should confirm that an invalid first name still sets the expected error text and that a valid one resets the error state.